Tapping a chat push notification works for guests but not for chefs. When a chef gets a push about a guest's message, the app should open the chat with that guest under the guest's name, just as a guest's push opens her chat with the chef's shop.

In SplashActivity, both "message_from_user" and "message_from_host" notifications build the same ChatActivity2 intent. That intent carries both USER_ID and HOST_ID, parsed from the push. ChatActivity2 probably works out which side of the conversation it is on from which of these extras is present, though I still need to check that. With both set, it probably treats every launch the same way, so the chef's case goes wrong. The title comes from shop_name, or display_name when that is empty, so that part is already right.

The smallest fix is to pass only the id that identifies the other party. For a message from a user, that is USER_ID. Otherwise it is HOST_ID. A side benefit is that only the relevant id is parsed, so a missing or odd id on the other side no longer matters. The test should sign in as the guest with "message_from_host" and as the chef with "message_from_user". In each case it should check that ChatActivity2 opens, that its three messages load, and that the right name shows.